The decryption helper used by the after-sale management screen is named for the auction server, even though it decrypts after-sale order lists, order details and operation results. The cipher utility's method names are inconsistent across the app: one caller decrypts upload audit data with a plain "decrypt", another encrypts request parameters with a name tied to input params. We want one clearly named set of AES helpers used everywhere, the after-sale screen included, so the code reads honestly and stays easy to maintain. Behaviour must not change: the same responses decrypt to the same results as today.

Today `AfterSaleManageVM` calls `AesCipherUtils.decryptForAuctionServer` in four places: loading the order list, the two operations that post to `_operateResult`, and fetching the order detail. Each call passes the string from `parseDataStr` (or `getAfterSaleOrderDetailLine`) together with the same key argument, and only after the `TextUtil.isBlankOrNullString` guard. The name ties a general AES decrypt to one backend. Other files use different names for the same kind of work: `UploadViewModel` calls `decrypt`, and `RequestOtherUtil` calls `encryptForInputParams`. The utility is moving to one naming scheme, so every caller has to move with it.

I am switching these four calls to `decryptAes` and keeping the arguments exactly as they are. I could leave a forwarding alias under the old name, but that keeps two names for one operation, and the point of the cleanup is to have a single name. The `UploadViewModel` decrypt call and the `RequestOtherUtil` parameter builder (`buildSecureParams`) change in the same way. Before relying on `decryptAes`, I still need to confirm that it behaves like `decryptForAuctionServer`: the same cipher setup, and the same result for bad or empty input. If it differs, the after-sale flows would break without any error.

Nothing around the calls changes. The blank-input guard, the check that drops a stale list response when `_curFirstCategory` or `_curSecondCategory` changed during the request, the debug logging, and the rule that `_operateResult` gets `true` only when the decrypted text equals "true" all stay the same. A blank response still posts nothing. A test should decrypt a known after-sale ciphertext with the new helper and get the same plaintext the old helper gave. It should also check that an operation response decrypting to "true" posts `true` and any other value posts `false`, and that a list response is still dropped after a category switch.